Several activities in the app pass bare numbers and raw strings to Android and Volley APIs. Examples are request method 0, permission result 0, result code -1, visibility 0, flag 1024, flag 268435456, Toast duration 1, and intent action strings such as "android.intent.action.SEND". Comments explain what each number means, and some methods carry @SuppressLint("WrongConstant") to silence lint. The code is hard to read and review, and the suppressions hide real lint warnings. Each value should use the named framework constant it stands for, with behaviour unchanged, so the code explains itself and lint can check it again.

In this wallpaper viewer activity, the Volley StringRequest is built with method 0. hasStoragePermission compares checkSelfPermission for the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0. The share method builds an Intent from "android.intent.action.SEND", puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and sets flags to 268435456. onActivityResult tests i2 against -1 and calls setVisibility(0) on the recycler view. onCreate calls setFlags(1024, 1024). onRequestPermissionsResult compares grant results with 0, uses the capture and pick action strings and the "output" key, and shows a Toast with duration 1. Comments beside some of these values say what the numbers stand for. The two overrides also carry @SuppressLint("WrongConstant").

The code runs correctly. The trouble is that a reader has to trust the comments to know what each number means. The suppression stops lint from checking the other integer arguments in those methods. Each literal maps to one documented constant. The mapping is easy to confirm because the comments already name the constant in several places: FLAG_ACTIVITY_NEW_TASK, RESULT_OK, FLAG_FULLSCREEN. So I replace each literal with Request.Method.GET, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Toast.LENGTH_LONG. The comments that only decoded a number then say nothing new, so I remove them or cut them back. Comments that carry other information, such as "Callers that ignore the result get no effect" and "Any other result is ignored", stay.

I could have kept the literals and only tidied the comments, or kept the suppressions as a safety net. Both would leave lint blind. Once the arguments are real constants, the WrongConstant suppressions on onActivityResult and onRequestPermissionsResult are not needed, so I drop them. The SuppressLint import may still be used elsewhere in the file, so I leave it alone.

Edge cases: the values must not change. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. The 0 in the Volley constructor is GET. PERMISSION_GRANTED is 0, and RESULT_OK is -1. The permission check keeps the same comparison, so its meaning is unchanged. The request codes 1 and 2 passed to startActivityForResult are app-defined, not framework constants, so they stay as they are. The Uri.fromFile usage and the flow that dismisses the dialog are untouched.

The imports need Manifest, PackageManager, WindowManager and com.android.volley.Request. The same cleanup applies across sibling files. WallpaperActivity has its own StringRequest with method 0. CreateRingTonePlay uses the SEND action and stream extras, setVisibility(0) and setVisibility(8), and has several WrongConstant suppressions. CreateRingTone has Toast duration 0, tts.speak queue mode 0, getSharedPreferences mode 0 and requestWindowFeature(1). These map to LENGTH_SHORT, QUEUE_FLUSH, MODE_PRIVATE and Window.FEATURE_NO_TITLE. Other files probably need the same sweep, and I should look for leftover literals there.

Since behaviour should not change, the useful checks are compile-time equality and a lint run. The checks are these: lint reports no WrongConstant issues without the suppressions; a long toast shows on denial; the share chooser still receives the text and stream; fullscreen still applies; a RESULT_OK capture or pick still makes the recycler view visible.